The image descriptor list formats each item's creation time by calling the Persian date library directly. It also imports Compose's text `Selection` where a domain selection model is meant. Date formatting should go through the project's own date layer, and the view model should use the domain selection type.

Right now `NewImageDescriptorViewModel` builds each row's datetime with `PersianDateFormat().format(PersianDate(item.createdAt))!!` inside a try block. Any exception, including the null assertion failing, makes the cell fall back to an empty string. That ties the view model to a specific calendar library. The file also imports `androidx.compose.foundation.text.selection.Selection`, which is a UI text-selection type. It sits next to `model.toSelection`, so it is probably the wrong `Selection` entirely.

I'll switch the import to `model.Selection`. I'll format through `date.ItemFormatter` and `date.Timestamp`, keeping the same call shape, the `!!` and the catch-all fallback to "". That way a timestamp that fails or yields null still shows as empty instead of breaking the list. Those date types live in other files and still need checking: I need to confirm they take `createdAt` as-is and return a nullable string. A test should pin a known `createdAt` to its expected string and check that a failing timestamp gives "".